The Near Me, weather and forecast screens read the last location fix as soon as they open, even when the app does not hold the location permission. The permission is never asked for. Nothing should be read without the permission. These screens should ask for it and then show their data once it is allowed, including right after the user returns from the permission dialog.

In onViewCreated, NearMeFragment asks the fused location provider for lastLocation without any check and hands the result to CallbackAdapter(this, 3). Nothing asks for ACCESS_FINE_LOCATION, so without it the read happens anyway and the toolbar title never gets a locality. ForecastFragment and WeatherFragment share this pattern, and SpeedActivity starts updates in onResume with no check.

A plain permission check in onViewCreated is not enough. When the user allows the permission, the view is already created and nothing re-reads. Instead, I'll add readLastFixWhenAllowed to SelfPermissions. It observes the view lifecycle and, on the first ON_RESUME that has the permission, removes itself and then reads. This covers returning from the dialog and never reads without permission. The host activities call askForLocation in onCreate.

A test should pin down three cases: no read while the permission is denied, exactly one read after it is granted and the view resumes, and no duplicate read on a later resume.